Our string helpers are hard to use consistently. Getting the singular form of a word is only a function call, with no property form to match our other helpers, while the file-extension and file-name helpers are only properties, unlike the function style used elsewhere. There is also no short way to turn a blank or null string into null. I'd like the helpers to read the same way from Kotlin and Java, with the current results unchanged.

Today `getSingular` drops the last character when `isPlural` is true (it ends with "s", ignoring case), and otherwise returns the string or "" for null. I want a `singular` property as well. Its getter would compile to `getSingular(String)` on the JVM and clash with the existing function, so it needs an explicit `@JvmName`. `lastFileExtension` and `fileNameWithExtension` are properties today. I'm turning them into `getLastFileExtension()` and `getFileNameWithExtension()` rather than keeping both forms. Their JVM signatures stay the same, so Java callers probably need no change. Kotlin call sites that use property syntax will break, and I have to search the project and update them. `mimeType` is one of those call sites and has to call the function.

The results themselves don't change. Null or a string without a dot gives "" for the extension, and "notes.v2.pdf" still gives "pdf". Null or a string without a slash gives "" for the file name. I'm also adding `takeIfNotBlank`, which returns null for null, "" or whitespace-only input, and otherwise returns the same string untouched, not trimmed. Tests should cover these cases. They should also check that `singular` matches `getSingular`, including for "S"-ending words and null.